The entity classes in app.http.entity are written against the project's own MessageEntity, HeaderField and EntityUtil types, so they can't be handed to Apache HttpCore code. They should implement org.apache.http.HttpEntity directly. BufferedHttpEntity also reports repeatability and streaming wrongly once its content is buffered, and AbstractHttpEntity.setChunked overwrites the repeatable flag.

At present BufferedHttpEntity copies the wrapped entity into a byte array whenever that entity is not streaming or has a negative length. Its flags are inverted for that buffered case. isRepeatable returns true only when buffer is null and the wrapped entity is repeatable, so a buffered entity claims it cannot be replayed. isStreaming always returns true, even when the content is already in memory. I'll make isRepeatable return true unconditionally, because buffered content is replayable and unbuffered content only stays unbuffered when the wrapped entity is streaming with a known length. isStreaming becomes buffer == null && wrapped.isStreaming().

The Apache migration runs through the whole package. The constructor takes HttpEntity and buffers with EntityUtils.toByteArray. HttpEntityWrapper implements HttpEntity and gains forwarding getContent and isStreaming. AbstractHttpEntity switches to Header and BasicHeader, and it needs its own chunked field with isChunked so that setChunked stops writing into repeatable. Callers elsewhere that still use MessageEntity probably need a look.

Tests should pin down the following. An InputStreamEntity of unknown length wrapped in BufferedHttpEntity reports the body length, is repeatable and not streaming, and writes identical bytes twice. setChunked(true) leaves isRepeatable false, and setContentType produces a readable Content-Type header.